The curated collection presenter helper and several neighbouring browse and collection classes still call the deprecated Kotlin case-conversion functions, so the build emits a stream of deprecation warnings. Some call sites also no longer line up with the APIs they call, such as how the screen-breakpoint helper reports whether the device is a tablet. I want this code brought up to date so it compiles cleanly without deprecation noise. Column counts, item decorations and the case-insensitive type matching must behave exactly as they do today, so users see no change in layout.

Today `getColumnCountForType` lowercases the incoming `collectionType` with `toLowerCase(Locale.getDefault())` and compares it against literals that are themselves lowercased the same way, except "user_lists", which is lowercased with `Locale.ROOT`. "series", "movie", "episode" and "clips" map to `curated_collection_layout_columns`. "comic_book", "comic_series" and "topic" map to the issues column count. "news" and "user_lists" map to `search_news_column_count`, and "collection" maps to its own resource. `getItemDecoratorForType` returns a `GridLayoutMarginDecoration` on tablets. Otherwise it switches on the lowercased type and gives "episode" and "clips" a `LinearLayoutManagerDividerDecoration`. All of that logic is fine. The problem is that `toLowerCase(Locale)` and `toUpperCase(Locale)` are deprecated in current Kotlin, so every one of these calls produces a warning.

The direct replacement is `lowercase(Locale)` and `uppercase(Locale)`. They take the same locale argument and produce the same result, so I can swap them one for one without touching the conditions. I'm keeping the explicit `Locale.getDefault()` everywhere it is used now. I could switch to the no-argument `lowercase()`, but that uses the invariant locale, and that is a behaviour change, not a cleanup. The one comparison that lowercases "user_lists" with `Locale.ROOT` stays on `Locale.ROOT`, for the same reason. This pass is about deprecations, not about how locales are handled here. The same swap applies to the filter-name lowercasing in the dynamic browse filter presenter and the fast-scroll indicator letter in the encyclopedia browse presenter. Both comments there say they depend on the device locale, so the default locale has to stay in both places.

`screenBreakpointInfo.isTablet()` needs to become the property access `isTablet`. It looks like the breakpoint helper now exposes this as a Kotlin property rather than a method. I should confirm that on the class itself before relying on it.

Elsewhere, a few call sites use named arguments that probably no longer match the parameter names of the functions they call. The collection-more activity calls `presenter.bind` with `curatedCollectionTypeKey` and `parentCollectionData`, and calls `analyticsHelper.screen` with `screenName` and `eventProperties`. Its `CollectionDetail` fields also need the `collection*` names. The item presenter's `CallToAction` needs `ctaText`, `assetType`, `assetName`, `collectionType`, `assetId` and `slug`, and it should set the binding presenter through its setter and getter. The stray `supportActionBar?.v("")` should be `setTitle("")`. I'm only renaming at these sites, not changing the values passed. The files not covered here probably need the same treatment, and I'll sweep the module for any remaining `toLowerCase`/`toUpperCase` uses.

On edge cases: because the locale arguments are unchanged, any locale-sensitive quirk, such as how a capital I lowercases in Turkish, behaves exactly as before. Comparing lowercase to lowercase in the same locale keeps type matching case-insensitive for input like "SERIES" or "Episode". The KDoc notes that `getItemDecoratorForType` does not throw, unlike `getColumnCountForType`, and that contrast remains true. I'm not touching the `else` branches.

A test should pin down the mapping from every listed type to its integer resource, including mixed-case input. It should also check that `getItemDecoratorForType` returns the grid decoration when the tablet flag is true, and the divider decoration for "episode" and "clips" on phones. For the other presenters, I'd check that the analytics calls still carry the same id, title, type and count values, and that "See More" still tracks before starting the detail activity.